In the mirror editor, picking a filter frees the picture on screen right away, while the filter is still running in the background. Until the filtered result arrives, the view is left drawing a freed bitmap. If neither the crop nor the file decode gives a picture, the filter still runs with nothing. Separately, when saving for share runs out of memory three times, the error is logged but the share flow carries on. The shown picture should stay intact until its replacement is ready, a failed load should report "Filter failed!", and a failed save should stop the share.

In onBitmapCropFinish, a null crop result falls back to BitmapFactory.decodeFile(fileName). Then oriBitmap is recycled and replaced, and GPUFilter.asyncFilterForType starts. mirrorView keeps drawing the old bitmap until the callback calls setPuzzle, so for the whole filter run it points at a recycled bitmap. That probably gives a blank or broken frame, or a crash if it redraws. If the decode also returns null, the filter is handed null. The timing of the recycle is the real problem, so I won't drop it. I'll hold the shown bitmap in a final local, shownBitmap, and recycle it in the filter callback right after setPuzzle. By then the view has the new picture, and I recycle only if it is non-null and not already recycled. I won't skip recycling altogether, because these are full-size bitmaps and memory is already tight in this activity.

If bitmap is still null after the decode fallback, I'll dismiss the process dialog, clear filtering, show a long "Filter failed!" toast and return. That leaves oriBitmap and the view untouched. The filtering flag matters here: if it stayed set, the next filter attempt might be refused, which still needs a look, and a waiting test would hang.

In the share path, the third OutOfMemoryError logs "SaveError" and dismisses the dialog, but execution falls through. It probably goes on to share with a null shareBitmap. A return there drops the share, and I'll update the comment to say so. For the test, tapping a filter should render the view while filtering is true and check that the picture is still drawn properly. That could mean comparing pixel rows in the sharp middle against an edge row, until filtering clears.